The doc comments in the DISTINCT-to-GROUP BY intention are awkward or redundant. "Behind FROM/WHERE" is odd phrasing, and one comment only restates its function name. Tidy the wording so the comments read clearly, leaving the intention's behaviour exactly as it is.

The intention builds a GROUP BY from the selected expressions. For each `SqlAsExpression` it takes the inner expression, so `b AS x` groups by `b`. It parses `SELECT 1 GROUP BY ...` and pulls out the clause. `addGroupBy` then inserts it, plus the whitespace element taken from `clause.parent.children[1]`, after the last select clause or table expression child. The comment on `createGroupByClause` adds nothing beyond the name and the obvious code, so I drop it. The `addGroupBy` comment says "behind FROM/WHERE or the select clause", which is clumsy, so I reword it to say the clause and its leading space go after FROM/WHERE or SELECT.

Only comments change, so no logic, anchor selection or whitespace handling moves. The intention tests are being compacted at the same time. The distinct case should still pin the output of `SELECT DISTINCT a, b AS x FROM t WHERE a > 1 ORDER BY a;`. It must become `SELECT a, b AS x FROM t WHERE a > 1 GROUP BY a, b ORDER BY a;`, with the alias grouped by its inner expression and GROUP BY placed after WHERE and before ORDER BY. The tests should also check that no intention is offered at offset 0 or when a GROUP BY already exists.